On the admin attendance class-selection screen, the progress indicator keeps spinning forever when a database read fails or is cancelled, or when the user has no mapped data. The screen should stop the spinner and tell the user what went wrong instead of appearing stuck.

The fragment runs a nested pair of Firebase reads. Both `onCancelled` callbacks are empty today, so a permission error or dropped read leaves the progress bar showing and gives the user nothing. The outer `else` branch already shows the "please contact admin" toast, but it never hides the progress bar either. The spinner was probably shown before the outer query, and only the success path hides it.

In each `onCancelled` I'll call `AppUtils.hideProgress(progressBar, getActivity())` and show a toast with `databaseError.getMessage()`. I'll add the same hide call to the contact-admin branch. I'm wrapping all of this in `getContext() != null`, the same guard the existing toast uses, because the callbacks can arrive after the fragment is detached. A test should force a cancelled read at each level and the empty-data path. In each case it should check that the progress bar is hidden and a toast appears, and that nothing crashes after detach.